The title bar's seat request helpers no longer line up with the rest of the game room code. The socket manager is moving to a single request call for synchronous replies, and the seat-off request still uses the older call. Callers may only hold a room identity that can be null, but the request demands a non-null one. The title bar's notice flows (seat on/off, common toast, coin room game type info, nameplate, streamer colour, head frame) each need the same log-and-pass filtering and error handling. I want these shared so the title bar can subscribe and request seat changes without duplicating that logic.

Today the private suspend extension requestGameSeatOff on MakaGameTitleBar builds a GameSeatOnoffReq with seat number, auto-up and act flags. It wraps the request in a SocketRequestModel with command 2162695 and waits on GameProcessSocketMessageManager.notifySocketSyncForBytes. A null reply returns early, without touching the count or showing the tip. The seat area components are switching their seat-on/off and switch-seat calls to GameProcessSocketMessageManager.requestSocket, so this file should use the same call and keep a single synchronous request path. The existing null check on the reply stays as it is, and I still need to confirm that requestSocket can return null in the same situations.

The gameRoomIdentity parameter becomes nullable because the title bar's callers may not have room info yet. Before relying on this, I need to check how the identity feeds the request builder in the lines before the reply. If it goes straight into buildRoomIdentity or a protobuf setter, a null may throw, and it then needs an explicit guard or a documented precondition. I won't assume that null is handled there.

requestGameSeatOff is private, and I'd rather not widen its visibility. So I'm adding an internal plain function, requestGameSeatOffTask, that takes the bar as an argument and forwards to it. That lets the component's coroutine code, or a lambda reference, call it without needing a receiver. The logging helpers in this file (logSeatOnoffStart, logCommonToastError, ignoreMsgError and the rest) are already private. The shared filter and catch factories are generic internal functions that return a suspend predicate or a FlowCollector catch lambda. The filters always return true, so every notice still passes and arrival is only logged. The catch handlers for seat on/off and common toast log the error, while those for coin room game type info, nameplate, streamer colour and head frame drop it. One factory per stream keeps the log context distinct. A single generic handler would lose which stream failed.

Tests should check that the filters return true for any element, and that the catch handlers consume an upstream exception so the flow completes instead of rethrowing. They should also check that a null reply from requestSocket leaves the seat state untouched, and cover what happens when the identity is null.